The registration screen has three small problems. When the user picks a profile photo, the stream opened to read the image is never closed. The password check strips whitespace from the first password but compares it against the repeat field exactly as typed, so "abc 123" and "abc 123" are reported as not matching. And if a birth date arrived with the screen's intent, the field becomes editable again as soon as the controls are re-enabled, letting the user overwrite a date that should stay fixed. All three should behave consistently and predictably.

In the image-picking result handler, `imageStream` is opened, decoded into `imgFoto`, and only `FileNotFoundException` is caught. Nothing ever closes the stream, on success or failure. I want a `finally` that closes it when non-null, catching the `IOException` that `close()` can throw, which means importing `java.io.IOException`. For the `finally` to reach it, `imageStream` has to be declared outside the `try`, which is probably already the case; I should confirm that when I edit. A null check covers the case where opening the stream fails.

In `comprobarFormulario`, `etPass` is validated with `replaceAll("\\s+", "")` and then compared to `etRepetirPass.getText().toString()` with no stripping. Any whitespace the user types in both fields makes them differ after only one side is stripped, which shows the `contraseñas_no_coinciden` toast even when the two inputs are identical. Stripping the repeat field the same way makes the comparison symmetric. The comment above the method explicitly describes the old unstripped behaviour, so it needs rewording too. A test should check that identical inputs containing spaces pass, that inputs differing only in whitespace also pass, and that genuinely different passwords still fail.

`gestionControles` sets `etFechaNacimiento.setEnabled(habilitar)` unconditionally, so a date supplied through the intent, held in `fechaNacimiento`, can be edited after any call with `true`. I'll enable it only when `habilitar` is true and `stringNullOrEmpty(fechaNacimiento)` holds. Disabling with `false` still works as before. Nombre and apellidos stay outside this method, as the Javadoc says, and I'll update the Javadoc line about the date. A test should show that the field stays disabled after re-enabling when a date was passed in, and becomes enabled when none was.